The start screen's camera and gallery handlers decide whether to ask for runtime permissions by comparing the SDK level against a bare 23. That number is hard to read and easy to get wrong. The check should name the Android release it means, with the same behaviour as now.

In StartScreenClickListener, both the camera and the gallery branches compare Build.VERSION.SDK_INT with the literal 23 to decide whether to check WRITE_EXTERNAL_STORAGE through screen.hasPermission. Below that level they open directly. The nearby comment already explains that runtime permissions arrived in API 23. So the logic is correct and the only problem is readability. Build.VERSION_CODES.M is the platform's own name for that level and has the same value, so I use it in both places. The comparison stays greater-or-equal, so the boundary does not move. I prefer that to adding a local constant, which would only restate what the SDK already provides.

Nothing else in the control flow changes. The permission request path and the openGallery call stay as they are. No other files are changing, so there is nothing else I need to look at. No new test is needed beyond confirming that a device at exactly API 23 still takes the permission-checking branch.